On the locals circle tab, choosing the camera from the "+" popup opens the camera. But after a photo is taken, nothing happens: the shot is saved and then ignored, and the user stays on the tab. Taking a photo should lead straight to the compose screen, with that photo as its one image, the same way choosing from the gallery leads into composing. The camera hand-off also needs to work on newer Android versions, where handing the camera a plain file path is not accepted.

Today the camera path in Locals_Tab_FragTwo builds a file for the capture and remembers its path in the `path` field. It hands the camera a `Uri.fromFile` as MediaStore.EXTRA_OUTPUT and starts it with request code TAKE_PICTURE. In onActivityResult, the switch only has a case for request code 1, the destination picker that fills in the city. A camera result matches no case, so a finished photo leads nowhere. On API 24 and later, passing a file:// URI to another app fails outright, so the capture itself is at risk there.

The fix has two parts. First, I add a TAKE_PICTURE case. When resultCode is RESULT_OK, it wraps the stored `path` in a single ImageItem (imageId "0", with thumbnailPath and sourcePath both set to the path) and starts Locals_Create_Activity with it under the "image_list" extra. That is probably the key the compose screen reads, which still needs a check. I rely on the remembered `path` rather than on the result Intent, because when EXTRA_OUTPUT is set, camera apps usually return no data. A cancelled capture is left alone, so the user just stays on the tab.

Second, the output URI. When SysUtils.getPhoneSDKVersion() is 24 or higher, I use FileProvider.getUriForFile with the authority "com.cylato.travel.FileProvider". On older versions I keep Uri.fromFile. That authority has to be declared as a provider in the manifest, with a paths resource covering the directory where the capture file goes. Both still need to be added or checked. I also update the comments that describe request code 1 as the only handled case, and the one that says TAKE_PICTURE falls through.

The test goes through the "+" button and the camera item. It checks that the started intent's EXTRA_OUTPUT has the FileProvider authority. This assumes the Robolectric SDK is 24 or above, which is worth confirming. It then feeds back RESULT_OK and asserts that the next started activity is Locals_Create_Activity. Finally, it asserts that the first item in "image_list" has a sourcePath under the external storage "myimage" directory, matching the URI's last path segment.